Moving the app folder through the storage-access tree leaks a file descriptor for every file it copies. A user with many add-on tiles can run the process out of descriptors partway through, and the copy then fails. Migrating a folder should leave no copied file open afterwards. A regression test should prove this with a folder of many small files.

In MigratingFile, the copy opens an input and an output stream and moves the bytes with a single transferTo call. The finally block closes the input but only flushes the output, so each output descriptor stays open until the garbage collector gets to it. With hundreds of tiles under ADDONS, those descriptors pile up. I will close outputStream in the finally block as well. That is the narrowest fix, and it keeps the existing OutOfMemoryError handling as it is. While I'm here, the single transferTo is also wrong, because one call may move fewer bytes than requested. I'll loop on the returned count until the position reaches fromChannel.size(). An empty file simply skips the loop.

For the test in MigrationFileServiceTest, I'll write forty files under ADDONS/parks in the old folder and grant the tree. Then I count /proc/self/fd before and after onHandleWork. The last file's contents must arrive intact, and the growth must stay under a small slack of 10, which allows for unrelated descriptors opened by Robolectric or the service while it works. That needs an assertTrue import.